When a user confirms or declines a transfer (havale) notification, the failure paths do not behave well. An error message from the server is not shown, and the user is not sent back to login. The "not permitted" message is looked up through the fragment, which can fail if the fragment is no longer attached. Failure reports are filed under the fragment's name, so they cannot be told apart from other calls. The callback should also accept any API host, not only the base activity. On success, the server message should still show and the handled transfer should leave the list.

Today the callback's constructor takes a `BaseActivity` and passes it to `ApiCallback`. That ties the callback to one activity type, when the base class only needs something that can make API calls. I want to widen the parameter to the `app.gold.ui.ApiClient` host. The call site in `HavaleNotificationListFragment` probably still passes its activity, which should fit if that activity is such a host; I still need to check that. `onSuccess` stays empty, because the server message only arrives in `onPagedResult`. I'll add a short comment so it doesn't look like an oversight.

On success, `onPagedResult` currently shows the toast, calls `removeHavale(request.id)`, and then clears `havaleId`, `receiverId`, `customer` and `declineReason` on the fragment directly. I'd rather the callback not reach into the fragment's sheet state. I'll leave that cleanup, and closing the open sheet, to `removeHavale`. Before I drop those assignments, I need to look at `removeHavale` and confirm it really closes the sheet and resets those four fields. If it doesn't, a second answer could reuse a stale id.

For errors, `onUnauthorized` calls `fragment.getString`. That can throw if the fragment has been detached by the time the response lands, so I'll resolve the string through `fragment.activity`. Server error messages need an `onErrorMessage` override that shows the message as an error toast and then calls `goToLogin()` on the activity. In `onFailure`, the report currently uses the fragment's class name. Using `HavaleDeclineCallback`'s own name points the report at the exact call, while the URL and the serialized request stay the same.

Tests should pin down the following. A success removes the row matching `request.id` and shows the server message. An error message produces the error toast and the move to login. An unauthorized response shows the permission text without touching the fragment's own resources. A failure report carries this callback's class name.